The javadoc in the token tests is prefixed with "J4:", a label that means nothing to a reader. The class comment and each test description start with it. The comments should read as plain descriptions of what each test checks: how expired tokens are handled, the interceptor's retry, judgeRetCode, and BaseDialogFragment's refresh. The label adds noise and points at something outside the code. The same cleanup is probably wanted across the other test classes, so the suite's documentation is consistent and self-explanatory.

Right now the class-level javadoc and the javadoc of every test start with the "J4:" marker. The rest of each comment already explains the behaviour. The class comment says a lifetime of -1 makes every token expired, so even the interceptor's retry answers RetCode 4 and the screen's own refresh runs. The test comments describe the interceptor swapping an expired token, judgeRetCode handling 4 and 1002, a refused refresh ending at login, and BaseDialogFragment.getRefreshToken reloading the page. The prefix adds nothing, and its meaning can't be recovered from the code.

The simplest fix is to delete the prefix and keep each sentence exactly as it is. Where removing it leaves a sentence starting with a capitalisable word, I capitalise that word. That gives "Expired tokens.", "The interceptor…", "When the refresh…" and "BaseDialogFragment…". One awkward case is "judgeRetCode - 4 refreshes…". Javadoc summaries usually start with a capital letter, so I write "JudgeRetCode". That no longer matches the method name exactly, but the sentence still reads clearly. I could also reword it to something like "The screen's judgeRetCode…", but I'd rather not touch the wording in a purely cosmetic pass.

Only comments change. Test names, logic and assertions stay exactly the same, so the tests behave as before and nothing new needs testing. A compile and a run of the suite is enough to confirm no comment delimiter got broken. The other test classes probably carry similar prefixes, so I should sweep them in the same pass to keep the style consistent.